The shopping adapters and their click listeners each repeat the bare literal 30000 to mean "the whole row was tapped." The senders and receivers have to agree on that number by hand. I want one shared, named value for this tag so the meaning is clear and a typo can't quietly break navigation.

Right now ShopAdapter's click listener calls getRecItemClick().onItemClick with the literal 30000. The only explanation is an inline Chinese comment. On the receiving side, ShopFragment checks `30000 == tag` before launching GoodsActivity. ShopSortAdapter, ShopVerAdapter and ShopSearchAdapter also send 30000, and BooksFragment, BooksDetailActivity and GoodsSearchActivity compare against it. Because nothing connects the senders to the receivers, one mistyped literal would make a tap do nothing and the compiler would not notice.

I'll put the tag in a shared holder, TagUtils.ITEM_CLICK in the global package, and update every sender and receiver together. BooksDetailActivity and GoodsSearchActivity use the tag as a switch case label, so ITEM_CLICK has to be a compile-time constant (static final int). It should keep the value 30000 so behaviour is unchanged. Comments elsewhere mention 30001 for other taps, so those call sites probably deserve a later look. A test should check that tapping a row in each list still opens the same detail screen as before.